The view binding for ScanCodeFragment calls a ButterKnife helper through a class named `e` and a method named `b`. These names are unclear and probably don't match the library's public internals. The binding should use ButterKnife's normal, readable helpers, matching the other binding classes, so it builds and reads clearly.

Today ScanCodeFragment_ViewBinding imports butterknife.internal.e and assigns target.zbarview with e.b(source, R.id.zbarview, "field 'zbarview'", ZXingView.class). Several sibling bindings use the same single-letter style, such as Utils.b, Utils.a, Utils.c and e.b. I'm moving all of them to the named ButterKnife helpers, as DecorationBill2Activity already does with Utils.findRequiredView. Whether a class named `e` even resolves against the ButterKnife version in use still needs a look. I'm switching to the named API instead of keeping a local alias, because the named API is the one ButterKnife documents.

The arguments stay exactly the same: the source view, R.id.zbarview, the "field 'zbarview'" description and ZXingView.class. Only the import and the call change, to butterknife.internal.Utils and findRequiredViewAsType. A test should inflate the fragment's layout, bind it, and check that zbarview is a non-null ZXingView. It should also probably check that a layout missing that id fails with a message naming "field 'zbarview'".